The same-or-adjacent zone check for the two points is one-sided. It rejects the first point in zone 1 and the second in zone 3, but accepts the reverse order (first in 3, second in 1). Swapping the input order should not change the result. The InOneZone message should appear whichever side zone 1 or 60 is on.

The current condition tests three cases when z2 differs from z1. The first is a difference greater than one when both zones are at least 2. The second is z1 equal to 1 with z2 not 60 or 2. The third is z1 equal to 60 with z2 not 1 or 59. Nothing covers z2 equal to 1. So with z1 = 3 and z2 = 1, the first case fails because z2 < 2, and the other two do not match, so the calculation goes ahead across zones. I will add the mirror clauses for z2 equal to 1 and z2 equal to 60, swapping the two roles.

I prefer this over rewriting the test as a general cyclic distance, because Trg4 and Trg9 use the same expression, and keeping the three copies parallel makes them easier to compare. The z2 == 60 clause is probably redundant next to the first case, but it keeps the check symmetric.

A test should pin down that (3, 1) is rejected with InOneZone, and that (60, 1), (1, 60) and (59, 60) still pass.